When a user taps rate, more apps, share app, or one of the image share buttons, the screen shows a busy spinner while it hands off to the Play Store or a share sheet. When the user comes back, the spinner is still on screen, because the calling activity never learns that the launched activity has finished. Coming back from the store or from sharing should dismiss that spinner, whether the user shared or cancelled, so the screen is usable again without restarting.

Every helper in StoreLinks launches its intent with plain startActivity. That covers openPlayStore through open(), with both the market URL and the web fallback in the ActivityNotFoundException branch. It also covers the text share chooser, shareToPackage and shareToAll. The callers probably show a spinner as they leave and expect onActivityResult to hide it. Android only delivers a result to an activity started for one, meaning with a request code of zero or more. So that callback never fires and the spinner stays up.

I'll switch all five launch sites to startActivityForResult with a single private REQUEST_CODE, 108, which is non-negative. I'd rather keep the helpers' signatures unchanged and let the caller's onActivityResult handle the hiding than thread a callback through, or try to hide the spinner in onResume. onResume also fires for unrelated returns. A store or share sheet usually answers RESULT_CANCELED, so the callers' handlers still need a look: they must not filter on RESULT_OK, or the spinner will linger anyway. Both the market and web fallbacks need the change, or the fallback path regresses.

Tests should simulate the return. A shared helper, returnFromStarted, asserts that the latest dialog is showing. It then takes the next activity started for a result, checks its request code is at least zero, and feeds back RESULT_CANCELED. After idling, it asserts the spinner is hidden and returns the intent, so the existing checks on action, package and data still apply. The editor share buttons and the splash rate, share and more-apps menu items should all go through it.